The ValidationResult accessors have been renamed: typed lookup is now getTyped and the key listing is now keys(). Wrappers such as SingleDialogOperationWrapper still call the old names and no longer compile. They need updating so they pick the error message from a validation result exactly as before.

When validation fails and the wrapper is not silent, SingleDialogOperationWrapper picks an error message key. It first reads the DOE entry as a String. If that is null, it walks the result's keys and takes the String value of the first key that is not CANCEL. With neither, a generic error is shown. That logic is fine. It uses vr.get(String.class, ...) and vr.getKeys(), which belong to the old ValidationResult API. Under the new shape these become getTyped and keys(), the same calls MultiOperationWrapper and DeleteOperationWrapper are moving to.

I keep this to a straight rename and leave the TODO loop alone. Refactoring it here would mix a behaviour change into a mechanical update, so order, the CANCEL skip and the null fallback all stay as they are. Other callers of the old accessors probably still need a look across the project. A test should pin down that DOE wins when present and that CANCEL is skipped when falling back to the first key.